The helper that collects the visible texts for a view id name, in screen order, is copied word for word in Warehouse and Novigo. Each copy must be kept in step by hand. Both should use one shared version so that text lookups behave the same everywhere.

Right now Warehouse.texts and Novigo.texts each resolve the id name through phone.app().getResources().getIdentifier and pick a root view. The root is the open dialog's decor view if there is one, otherwise the top activity's decor view. Each then runs its own private recursive collect over that root. The collect step skips any view that is not shown, adds the text of every TextView with a matching id, and descends into ViewGroups in child order. The two copies are the same, so a fix made in one would silently miss the other.

Phone already holds dialog(), top() and the screen-reading helpers like screenText, so I'm moving the walk there as a public texts(idName). It resolves the id through Phone's own id() helper, which I probably need to check matches getIdentifier semantics. Each abstract class then just delegates, and keeping the texts method lets subclasses keep calling it unchanged. Imports of View, ViewGroup and TextView in both classes may become unused and need a look. A test should check that a dialog takes precedence over the activity, that hidden views are skipped, and that order follows the view tree.